The AI option collector dismisses the "model" fragment in three places. Each of them opens the fragment transaction by calling an unclear helper `a_2` on the support fragment manager instead of going through the normal AndroidX API. I want these dismissals to open their transactions the standard way. Behaviour must stay the same: find the fragment by tag, remove it, commit. That keeps the code readable and consistent with the rest of the app's fragment handling.

In `AiOptionCollector`, each of the three branches looks up the fragment tagged "model" through the activity's `supportFragmentManager`. If it finds one, it builds a transaction with `a_2(sfm)` from `androidx.fragment.app`, calls `g` on the fragment and then `d`. The helper is opaque, and it ties this file to an odd type that other call sites in the project are also moving away from: `ConfirmOrderClickListener`, `ModelActionTask` and `FragmentListAdapter` are switching to `beginTransaction()` and `FragmentTransaction` in the same pass. The straightforward fix is to call `sfm.beginTransaction()` (and `sfm4.beginTransaction()`) directly on the manager I already hold. I could instead wrap the pattern in a shared helper, but three short call sites don't justify one, and the other files inline it too.

I'm leaving the `g` and `d` calls as they are. They are probably remove and commit, but they need to resolve against the type that `beginTransaction()` returns, so I'll check that this compiles. Once no use of `a_2` is left, the import goes. The null case stays as it is, because the `?.let` guards still skip everything when there is no "model" fragment. A test should pin down that each branch removes the tagged fragment when it is present and does nothing when it is absent.